Downloading the error report after a key-value upload fails when the upload refused key values, such as an entry with an empty key. The report should list each refused key value with its key and value, so users can see and fix what was rejected.

In error-report mode, exportToWorkbook treats every item as a Map and walks its entrySet. Each entry's key is the row's values and is followed by its errors. That fits rows from a spreadsheet upload. An upload of extended values, though, probably keeps the KeyValue objects it refused as they are. Casting one of those to Map throws, so the report cannot be produced at all. Converting refused key values into maps upstream would work too, but they have no per-row error list to pair with. Writing them directly as key and value is simpler and matches what the user submitted.

So inside the loop I check for KeyValue first. When nothing has been written yet (r is 0), I add a bold "Key"/"Value" header row. Then I write the item's key and value and skip the map handling. Items that are maps keep the existing path. The method comment needs updating to describe both shapes. A test should upload one valid and one keyless entry, download the error report, and read the sheet back to confirm the header and the refused row with its empty key and its value.